The search results screen shows wrong data after a second search. When the user searches again, rows whose product has no spec can still show the spec of the row that was there before, such as "规格：500g", instead of "规格为空". Also, if a next-page request for the old keyword is still pending when the user searches a new word, its late answer gets added to the new results, so products that do not match appear in the list. Each row should show only its own spec, and a new search should show only its own results. Both cases need tests.

Going by how the goods-management lists fail, the search results adapter probably sets the spec text only when a product has a `normName` and skips the view otherwise. A holder that once showed "规格：500g" keeps that text when it is rebound to a product without a spec. The pending and rejected layouts each have their own spec view, `tv_goods_mng_check_spec` and `tv_goods_mng_reject_spec`, so I need to check both bind paths. The fix is to always write the spec view: the spec when there is one, "规格为空" when there isn't. Clearing the view on recycle would also work, but binding both cases is simpler and is the behaviour the pending-list test in the goods fragment expects.

The paging problem is a stale response. Scrolling to the end asks for the next page of the current keyword. If the user submits a new word before that answer comes back, the old answer probably lands in the callback and is appended to the new list. The handler has to drop any answer that belongs to an earlier search. A request generation or the keyword captured at send time, checked when the answer arrives, handles this. The same check also has to cover the first-page request, so an old first page cannot replace a newer one. Cancelling the earlier call is another option, but it relies on the HTTP layer honouring the cancel before the callback runs, and a token check does not.

For the tests, I build `SearchResultActivity` with the "key:search:word" extra and run it to setup. To search again I put a word in `et_search_result` and click `tv_search_result`. I seed products in states 2 and 4 so the first search gives one pending row and one rejected row, and only the first keyword's rows get a `normName`. The second search rebinds the same two holders with products that have no spec. The test checks that the first pending row shows "规格：500g", then that both second-search rows show "规格为空". Each test removes its rows in `finally` so the seeded data stays as it was for other tests.

The paging test uses the shared `hold` helper to keep two `v1/products` requests waiting at the stub server. The first is the next page from `scrollToEnd` once `filled` shows more than 19 rows. The second is the new search. I release the old page first, let the looper run with `pause`, then release the new search. Releasing them in that order makes the stale answer arrive at the moment it does the damage.

What the test must pin down: once the new keyword's row appears, the adapter count is exactly 2. There are 21 old-keyword products, so any leaked row from the old next page would push the count above 2. Seeding 21 rows makes sure there really is a second page to request.